The video upload screen relies on bare numbers whose meaning is unclear: a result code of 3 for returned tags, a result code of 0 for a cancelled request 1007, and a state of 10 for saved cloud video items. Readers have to guess what these mean, and they can drift from the values other screens use. Each should say what it stands for, with behaviour unchanged.

In onActivityResult, the switch treats result code 3 as the tag picker returning chosen tags, read from the "tags" extra. After the switch, a request code of 1007 with result code 0 saves a video draft through DraftManager and finishes. In the handler, both the msg.what == 3 branch and the branch that works out platform_string create a CloudVideoItem, set its state to 10, and save it. None of these numbers explains itself. The 0 is simply Android's cancelled result, so I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import.

For the other two, the meaning belongs to the classes that define the contract. The tag code belongs with DJIAddTagActivity as RESULT_TAGS, and the uploaded state belongs with CloudVideoItem as STATE_UPLOADED. I still need to check whether those constants exist and add them if they don't. They must keep the values 3 and 10, or tag results and saved item states would silently change. RESULT_TAGS also has to be a static final int constant so it can serve as a case label. The fall-through into default is harmless because default only breaks, and the 1007 check still runs after the switch no matter which case matched. A test should confirm that a cancelled 1007 result still saves the draft and finishes, that a tags result still fills in the tags, and that saved items still carry state 10.